ContentRenderer, and several coroutine classes alongside it, implement the opaque two-argument interface Ka.e_2 through a method called f. Kotlin code and any caller expecting a standard two-argument function cannot use them directly. They should be ordinary Kotlin function objects so they interoperate normally.

ContentRenderer currently implements Ka.e_2 and exposes its work through f(composer, flags). It casts the composer to V.q_2, unboxes the flags, and dispatches on kind to one of three render functions. Anything that wants to treat it as a plain lambda has to know about Ka.e_2. That interface has the same arity as kotlin.jvm.functions.Function2, and its entry point is probably the same, so the cleanest fix is to implement Function2 and rename f to invoke. I keep the body untouched. A wrapper adapting Ka.e_2 to Function2 would leave two parallel function types in play, so I am not taking that route.

The same move has to happen across the consent and wallet coroutines, FlowUpdateLoop and ConfigPresentationJob. AdaptedFunction3 changes too: it moves to Function3, and its kind-0 branch now casts to Function2 and calls invoke. Any remaining caller that casts to Ka.e_2 and calls f would break, so I still need to check for those. A test should invoke ContentRenderer through Function2 for each kind and confirm the matching render path runs.